Requests sent through UrlConnectionExecutor return a response whose body cannot be read. The connection is closed before the caller gets to the stream, so a form POST's answer comes back empty or fails to read. Callers need to be able to read the body after execute returns.

Right now execute picks getInputStream or getErrorStream depending on the response code and wraps it in a StreamResponse. But the outer finally calls connection.disconnect() on every path, including the successful return. So the stream we hand out belongs to a connection that has already been torn down by the time the caller reads it. The existing comment even admits this. What should stay is the cleanup on failure. If something throws before a response exists, the connection should still be released.

So I'm replacing the finally with a catch of Throwable that disconnects and rethrows. The returned stream then stays open for the caller to consume. Closing it should probably be the caller's job, or StreamResponse's, and that still needs a look. The inner catch that sneaky-throws a new Throwable built from only the message still loses the exception type and stack trace. I'm not addressing that here. A Robolectric test should POST a form field to the stub server, call readString on the response, and assert that the echoed value comes back.